The medical history wizard step controller no longer compiles against the updated medical data models. The vitals response field it filters on has been renamed, and procedure names now come back as a nullable type inside the Optional. The controller should build again and keep its current behavior.

The controller turns procedures into a list of name strings. It maps each procedure to its Optional `name`, keeps only the present ones, then unwraps them with `get()`. It also filters `MdlPatientVitalsResponse` entries by comparing `vitalId_2.get().toInt()` to the requested id. The model side has probably changed in two ways. The vital id accessor is now `vitalId`, not the unclear `vitalId_2`. The Optional's content also looks platform-nullable, or nullable, from Kotlin's view, so `get()` no longer gives a plain `String`. The smallest fix is to switch the filter to `vitalId` and add `!!` after `get()`. The `isPresent` filter that runs just before already makes sure the value exists, so the assertion shouldn't trip in practice.

I could use `mapNotNull`-style handling or a safe call instead. But that would quietly hide a real contract break, so the bang fits better here. Other callers of `vitalId_2` across the project still need a look. A test should check that procedures without a name are dropped, and that only vitals whose id matches `idToFilter` are turned into `StandardVitals`.